The scheduler job tests each wire their own JdbcTemplate and carry their own copy of a "wait until the job has written something" loop. KiJobsTest has an await that counts rows, and GradeTaskJobsTest has a poll that returns rows, with different tries and sleeps. The report-check reminder test waits for at least one reminder and then reads a single ID, so a duplicate reminder surfaces as an obscure single-row error. I want these tests to use the shared support in the web test base. When the check job runs, exactly one reminder should be asserted. The pool test should stop leaning on an assumption about which seeded indicator is active.

Today KiJobsTest autowires a JdbcTemplate into a private field and defines a private await(sql, args). That method counts rows in a loop, up to 100 times with a 200 ms sleep, until the count is non-zero. It then asserts the count is greater than zero, with the SQL as the failure message. The sweep test uses it to wait for an Activiti execution carrying the model's business key. The report-check test uses it to wait for a T_SYS_REMIND row titled 'KRI数据项呈报检查 ' and then runs queryForObject for the ID. GradeTaskJobsTest has its own JdbcTemplate and a poll(sql, args) with 60 tries at 250 ms that returns the rows. That gives two hand-rolled waits with different budgets for the same need.

WebTestSupport is becoming the shared home. It now exposes a protected jdbc and an admin session. The Quartz tests are being moved onto a common poll that takes a callable and returns whatever the callable yields once it is non-empty. GradeTaskJobsTest already calls it as poll(() -> jdbc.queryForList(...)). So in KiJobsTest I drop the private JdbcTemplate, its JdbcTemplate import and the await method, and use the inherited jdbc with the shared poll. I'd rather not keep await as a thin wrapper. A callable returning the actual rows lets each test assert on what came back, which a count-then-requery cannot do. It also keeps the retry budget in one place. I still need to read the exact bound the shared poll uses. I won't assume it matches either of the old loops.

For the sweep, I poll for the ID_ list of executions with the model's business key and use assertFalse(...isEmpty()). That keeps the old meaning: at least one execution has started, and since the models come last in the sweep, the earlier value rows are in place. The later assertions on T_KRI_VALUE_ASSESSMENT stay as they are.

For the report-check reminder, I poll for the list of reminder IDs and assert its size is exactly 1 before taking the first element. This is stricter than the old check, which passed on any non-zero count. With two reminders, the old code's queryForObject would have thrown an incorrect-result-size error and hidden the real problem. Now the size assertion says it plainly. The edge case is the poll returning as soon as one row exists while a second is still being written. The title is fixed, so a leftover row from another test with the same title could also break the count. I should check that nothing else in the suite creates a reminder with that title.

In the pool test I remove pool.createJob("1", "") and its comment "the only active indicator is the first one". That call depended on the seeded state, where indicator "1" is the only active one. That can drift as other tests add indicators, and the test below builds its own base with base(...) and addKiBaseSchedule anyway. Before I drop it, I need to confirm that no assertion after it relies on the job that createJob registered. If one does, the test should create that job from its own base rather than from a hard-coded id.

The imports follow: assertTrue goes and assertFalse and List come in. Tests should pin down three things: the sweep starts an execution for the model, the check job yields exactly one reminder, and that reminder's job carries the user as alertUser. The pool test should stand on data it creates itself.